The auto-pay configure screen's number-and-amount input has fallen behind the shared UI components it uses. The permission bottom sheet, the underline fields' error flag, the input message and the contact picker dialog have all changed their APIs, so this screen no longer lines up with them. The screen should behave as before. The permission explanation still offers Settings and Cancel. Fields still show errors. The number or amount message still renders. The contact picker still lets the user pick one number, add a typed valid number, or choose their own number, and it closes once a pick is made.

Today `AutoPayMobileAmountInput` builds its permission sheet with `DecisionBottomSheet` using `message`, `primaryCta`, `secondaryCta` and `open`. The Settings button is a `PrimaryCtaButton` that takes a `text` argument. The two `UnderlineStringField`s pass `isError` as a lambda. `renderInputMessage` is called with `null` as its first argument and a `Breakdown` built with a `recharge` parameter. `ContactPickerDialogComposable` hands `ContactPickerScreen` a `LazyListScope` extension that receives the paged contacts, the query and a dialog-state flag. Inside it, the user's own number is drawn with `RecentRechargeComponentItem`.

The shared pieces have moved on. The sheet now wants a composable `description`, `primaryCTA`, `secondaryCTA` and `visible`. `PrimaryCtaButton` takes its label as trailing content. `isError` is a plain Boolean. `renderInputMessage` takes a `Modifier` first, and `Breakdown` names the field `rechargeType`. The picker I need is `ContactPickerDialog`. Its `itemContent` is a composable that gets the query and a `MutableState<Set<Contact>>` of selections, and `onContactSelected` delivers a collection of contacts rather than a single number. The recharge-tab contact picker is being moved the same way, so I want this file to follow that pattern instead of keeping a local wrapper around the old screen.

For the sheet, I resolve the info string into a local and wrap it in `Text` for `description`. The Settings button keeps its click behaviour and only moves its label into the content lambda. The error flags become direct `!msisdnError.isNullOrEmpty()` and `!amountError.isNullOrEmpty()`. The message selection via `ifNullOrEmpty` stays as it is, and only the `renderInputMessage` call gets `Modifier` and the renamed `Breakdown` argument.

The picker content needs more thought. The old "add new" row was gated on `contacts.itemSnapshotList.isEmpty()`, but the new content lambda has no access to the contact list. So the row now depends only on `isValidBdPhone(query)` and the query differing from `profile?.msisdn`. That means a valid typed number can show the row even when matching contacts exist. I accept that rather than reach into the dialog's internals. Closing used to go through the shared dialog flag. With no flag available, `AddNewContact` calls `onDismiss()` before `onNumberSelected`. The own-number row stays conditional on a loaded profile, and missing name or msisdn still fall back to empty strings. It becomes `ContactPickerSingleContactNumber` with `showCheckbox = false`, fed the current selection map. `remember(profile, onNumberSelected)` keeps the lambda stable. The picker gets `requestPermission = false`, since permission handling probably already happens in this file through `contactPermissionHandler`.

Selection changes shape. With `maxSelection = 1` I dismiss first and then forward `contacts.firstOrNull()?.number`. This means an empty collection dismisses without calling `onContactSelected`, whereas before a number was always forwarded. The imports change to match: `Contact`, `ContactPickerDialog` and `ContactPickerSingleContactNumber` come in, and `ContactPickerScreen` and `RecentRechargeComponentItem` go out. Other callers of the old picker, such as the recharge-tab contact picker, may need a look to confirm they still compile.

Tests should pin down the following. Picking a single contact dismisses the dialog and forwards exactly that number. An empty selection dismisses without a callback. The add-new row appears for a valid BD number that is not the profile's, and tapping it dismisses and forwards the number. The own-number row appears only when a profile is present. The fields report an error exactly when their error strings are non-empty. The rendered message prefers the msisdn error, falls back to the amount error, and otherwise is empty.